The image post view holder is hard to read because several local variables carry throwaway numbered names. These include the span built for the like count, the menu item in the share popup's click callback, the intent that opens the Twitter share, and the single-comment list built when a reply is posted. There is also a redundant cast of the holder to the comment listener interface it already implements. The code should read clearly with descriptive names and no needless casts, and behaviour must stay exactly as it is today.

The code I'm about to touch is inside the ImageHolder view holder. It formats the like count, handles the share popup menu, builds the popular comment adapter and assembles a comment wrapper for a reply. When the like count is over 999 it runs the value through Tools.kValue. Otherwise it uses the raw string. Either way it wraps the text in a SpannableString called spanString_1, underlines the whole length, makes tvPostLikeCount visible and sets the text. The popup listener takes a MenuItem named item1. The Twitter branch builds an Intent named intent1. The reply path fills a List<Comment_> named comment_list1 before passing it to Comment.setComments.

Nothing here is broken. The problem is that the numbered names tell a reader nothing. The suffixes probably came from avoiding clashes with names in enclosing scopes, like an outer item or intent, and that makes it easy to grab the wrong variable by mistake. I'm renaming them after what they hold. spanString_1 becomes likeCountText, item1 becomes menuItem, intent1 becomes tweetIntent, and comment_list1 becomes commentItemList. I'm checking that each new name doesn't shadow or collide with anything in the same method or enclosing scope. menuItem is a parameter of the anonymous OnMenuItemClickListener. It has to stay distinct from the outer item the adapter uses, and it does. I'm also leaving the existing comment_list alone, since renaming it would widen the change for no gain.

The cast (CommentListener) this in the CommentAdapter constructor call is pointless. ImageHolder's declaration already says it implements CommentListener, so this already has that type and the cast does nothing at runtime. Dropping it is behaviour-neutral, and it keeps the nearby comment honest: the holder itself is the listener, so taps land in onTitleClicked and commentDelete. I considered a bigger cleanup. The two like-count branches differ only in the source string, so they could merge into one path. I'm holding back from that here and keeping this a pure rename-and-tidy. Folding the branches changes control flow, and that deserves its own review.

No edge cases change. Both branches still underline from 0 to the full length, and the kValue threshold stays at greater than 999. The Integer.parseInt call on postLike is untouched, so any parse failure behaves as it does today. The tweet URL, the ACTION_VIEW action and the startActivity call on mContext stay identical. The reply path still wraps one Comment_ in a Comment and adds that to comment_list. All of these names are local, so no other file needs changes. The file just has to compile with every old identifier gone.

For verification, existing behaviour is the contract. Ideally a test renders a holder with a like count above 999 and one below, and checks that tvPostLikeCount is visible and shows underlined text matching the formatted or raw value. A test that picks shareTwitter should see an ACTION_VIEW intent with the expected tweet URL. Posting a reply should still produce one Comment holding exactly the given Comment_. If no such tests exist, a clean build plus a quick manual pass through these flows is the realistic check.